The discover page still uses the list type imported from the unnamed package, while the other screens are moving to the binding-collection-adapter library. The discover items should use that library's diffing observable list too, so every list-backed view model depends on one documented list implementation.

Right now DiscoverPageItems builds its public items list as ObservableItemList(DiscoverItemViewModel), imported from the unnamed package. It keeps a private backingList and a savedItem next to it. The other view models are moving to me.tatarka.bindingcollectionadapter2: ItemBinding for bindings and DiffObservableList for lists. In those files the calls become update(...) and calculateDiff(...). Leaving this class on the old type would keep a dependency on the unnamed package alive for this one screen.

The constructor gets the same kind of argument as before, the DiscoverItemViewModel companion. So the smallest fix is to switch the import and the constructor name, as in PersonalizeHeadsetViewModel. The rest of the class, including the add path and whatever swipe code touches items, is probably beyond this section. I still need to look at whether it calls update-style methods under their old names and rename those calls to update or calculateDiff. I also need to check that the companion still works as a DiffUtil.ItemCallback for the new type. A test should check that adding and removing discover items produces the same observable list contents as before.